The order entry screen has several faults. Image loading no longer pauses while the product list scrolls or flings. With category drill-down on, the product list can stay empty when there are no categories. After an inactive item is scanned, the next manual tap can still act like a scan. Also, database cursors and the text-to-speech engine are not released, so resources pile up each time the list reloads, a catch-weight item is double-scanned, or a scan error is spoken. All of these should work correctly, and the screen should release what it opens.

In the view setup, `productList` gets a `PauseOnScrollListener` through `setOnScrollListener`. Right after that, the code calls `setOnScrollListener` again with an anonymous listener that hides the keyboard. A list view holds only one scroll listener, so the second call replaces the first and the image loader never pauses. I don't want to give up either behaviour. So I'll make the pause listener `final` and have the anonymous listener pass both `onScrollStateChanged` and `onScroll` to it. The state change goes through before the early return for `SCROLL_STATE_IDLE`. That order matters, because the pause listener needs the idle event to resume loading.

In the click handler, an inactive item only calls `inactiveItemPopupMessage` and skips the block that clears `bcItemPcs` and `catchWeightInfo`. `autoClick` therefore stays set, and the next manual click on the list is treated as if it came from a scan. I'll clear `autoClick` in the inactive branch. I'll also reword the comment near the clearing code so it says that only `autoClick` is cleared for inactive items.

When `isDrillCategory()` is true, the comment says products load from the category spinner's selection callback once the spinner has an adapter. If `displayItemByCategory()` leaves `categoryAdapter` null, probably because there are no categories, that callback never fires and the list stays empty. In that case I'll call `displayProducts("")` directly. When an adapter does exist, the spinner callback still does the loading, so products are not loaded twice.

In `displayProducts`, each call queries a new cursor and sets the adapter, but nothing closes the cursor the previous adapter held. I'll take `products.getCursor()` before the query and close it only after `productList.setAdapter(products)`. Closing it earlier could let the list read a closed cursor while the old adapter is still attached. I'll skip the close when the old cursor is the same object as `c`, so I never close the one now in use. If the adapter code elsewhere already swaps and closes cursors itself, a second `close()` should do no harm, but that path still needs a look. The catch-weight double-scan path reads `qty` from `getCatchWeightInfo` and never closes that cursor, so I'll close it right after the read, before the delete.

For text-to-speech, `speakScanError` builds a new `TextToSpeech` every time, and `onDestroy` never shuts down the last one. I'll shut down any existing `tts` before making a new one, and shut it down in `onDestroy` after the receiver is unregistered. One trade-off: a new scan error cuts off an announcement that is still playing. That is acceptable, since the newest error is the one that matters.

Tests should check several things. Image loading pauses during a fling and resumes at idle, and the keyboard still hides when scrolling starts. With drill-down on and no categories, products appear. After scanning an inactive item, a manual tap goes through the normal click path and not the scan path. Reloading the list several times leaves only the current cursor open. Repeated scan errors and leaving the activity leave no live speech engines.